The registration activities keep casting the result of findViewById to AutoCompleteTextView, MaterialSpinner and similar types. Since findViewById became generic, these casts are redundant and the IDE flags every one of them. A few methods also look the district or state spinner up a second time, even though a field already holds it. This clutters the code and hides the real logic behind noise. I want the view lookups cleaned up so each view is fetched once, assigned without pointless casts, and reused. Behaviour must stay exactly the same.

Right now onCreate assigns hname, address, phoneNo, pwd, repwd and mobileNo through explicit (AutoCompleteTextView) casts on findViewById. It assigns htype, country, state, district and block through (MaterialSpinner) casts. The two methods that map a selection index back to an English block or district name read the state spinner's position through ((MaterialSpinner) findViewById(R.id.state)), even though the next expression on the same line already uses the state field. onStateSelected declares a local MaterialSpinner district from findViewById(R.id.district), which shadows the field of the same name and then sets the adapter on it.

The casts exist because findViewById used to return a plain View. Its signature is now generic, with the type inferred from the assignment target, so the casts add nothing. The extra lookups work only because they return the same view objects that onCreate stored. Each one is an extra tree walk and a way for the field and the local to drift apart if someone later changes one of them.

I could suppress the inspection or leave the shadowing local and just drop its cast. That keeps the duplication, though. Deleting the local makes onStateSelected use the field that onCreate already filled. The generic inference checks the field types exactly as the casts did: a mismatched layout type still fails at runtime with a ClassCastException, now at the assignment. The button line already uses the uncast form, which suggests this style is expected here.

Edge cases. onStateSelected must not run before onCreate has assigned district, otherwise the field would be null where the local lookup had succeeded. It is probably reached only from the state spinner's listener, which is registered after the fields are set, but I should check that nothing calls it earlier. In the index-mapping methods, the condition stays state.getSelectedItemPosition() > 0 and the array access stays states[state.getSelectedItemPosition()-1], so a "none selected" position still gives a null e_state. The bounds checks on blocks and districts do not change, including the index >= 0 check present only in the block method. I will not touch the country indexing either.

The same cleanup belongs in the sibling screens that share this pattern. BloodBankRegistrationActivity and ActivistRegistrationActivity both re-look-up the district spinner into a local when loading districts, and should use their district fields. RequestHistory has a redundant local district lookup and casts on the dob field and in its date picker callback. SearchActivity casts toolbar children, the requirement spinner, the location spinners, the activist list, and the result of Util.getStringArrayResourceByName, which already returns String[]. After these edits, the now unused imports in each file still need a look.

Nothing functional should change, so a test should pin behaviour rather than structure. On this screen, choosing a country and then a state must still fill the district spinner with the expected entries. The English district and block names returned for given selections must match what they were before. With no state selected, both lookup helpers must still return an empty string. A layout-inflation smoke test for each touched activity would catch any type mismatch that the removed casts might have been masking.